The shared constants class names its fields by shape, not by purpose. Names like INT_TWO_ALIAS, INT_ONE_ALIAS, INT_TWO_ALIAS_2, cachedText, ZERO_DOUBLE_A and ZERO_DOUBLE_B say nothing about invoice types, duty statuses, district ids or location coordinates. Callers are hard to read and easy to misuse. Give them meaningful names.

Today Constants exposes INT_TWO_ALIAS and INT_ONE_ALIAS as aliases of INT_TWO and INT_ONE, plus INT_TWO_ALIAS_2, which chains through INT_TWO_ALIAS. The invoice screen uses INT_TWO_ALIAS as the company invoice type. The duty screen uses INT_ONE_ALIAS for pass and INT_TWO_ALIAS_2 for refuse. cachedText holds the selected district id that geocoding needs. ZERO_DOUBLE_A and ZERO_DOUBLE_B are really the last latitude and longitude fix, read by the mall list filters. The names hide all of this, and ZERO_DOUBLE_B being initialised from ZERO_DOUBLE_A suggests a link between the two that doesn't exist.

I'll rename each field by its role: COMPANY_INVOICE_TYPE, DUTY_PASS_STATUS, DUTY_REFUSE_STATUS, districtId, latitude and longitude. DUTY_REFUSE_STATUS now points at INT_TWO directly rather than through a chain. latitude and longitude each start at 0.0 on their own. Only the names change; the boxed values stay the same, so the values sent to the server don't change.

Every reference has to move with the rename. That covers the duty, invoice, entity mall, net mall, recreation and catering callers. I also need to check any further users the compiler flags. A test should check that the new constants keep the same values as INT_ONE and INT_TWO.